When the map opens on all units, it always lands at the same close zoom, centred on the units. When units are spread out, some of their markers end up off screen. The start view should fit every unit marker, and still not zoom in past the usual limit when the units are close together. Also, when the map screen is destroyed, for example when the activity is recreated, its event handlers stay attached to the session, the current user and every unit. They keep firing into a dead screen and pile up. I want both behaviours covered by tests.

In the map fragment, the all-units start view builds a bounding box from the markers and calls setByBoundingBox. It then overwrites the resulting zoom with MAX_MAP_CENTER_ZOOM, so only the centre comes from the box. The second fit, with p2, does the same. onDestroy disposes the cache but never detaches the session, user or unit callbacks that were added when the map view was made. Every recreate therefore leaves the old handlers registered.

For the view, the smallest fix is to keep the box's zoom and cap it: Math.min of the computed zoom and MAX_MAP_CENTER_ZOOM. Close units still stop at the limit, and spread-out units zoom out until they fit. If there are no unit positions, the box has nothing to fit, so I return early. For cleanup, onDestroy should remove sessionEventsCallback from the session and unregister userEventsCallback from the current user. It should also unregister unitEventsCallback from each unit, if the unit collection is not null. UnitEventsCallback has no unregister today, so it needs one that mirrors register by removing each processed event. When a unit is dropped, its entry in unitMarkers should be removed as well, so the map does not keep stale items.

The test for the view opens main and waits for three markers. It lets the looper settle, then checks two things: the zoom is below 14, and the screen point of each marker lies strictly inside the view's width and height. That assumes the stub data puts the three units far enough apart that zoom 14 cannot show them all. I still need to confirm this, and check that the markers and screenPoint helpers behave as I expect.

The cleanup test gets the fragment by the VtmMapFragment class name tag. I should check that this is the tag actually used. The test reads the three callback fields by reflection, recreates the activity and lets it settle. Then, for each unit, the current user and the session, it reads the listeners map and asserts that no handler set contains any of the old callbacks. Reading the private listeners field this way ties the test to the library's internals. I accept that, because there is probably no public way to list handlers. Checking disjointness rather than empty sets leaves the new fragment's own registrations alone.